The widget operation and shortcut dialogs expose their cancel-click listener only through a Java-style setter method. Callers in Kotlin should instead be able to assign the listener as an ordinary property, so the dialog API reads idiomatically and matches how other listeners are set.

Right now WidgetModuleEntry builds a WidgetOperationDialog or WidgetShortcutDialog with newInstance, calls setOnClickCancelListener with a nullable View.OnClickListener, and then calls showNow on the dialog with the fragment manager. The existing comment relies on the listener being attached before showNow, because showNow commits the dialog immediately. The dialogs probably keep the listener in a private field behind an explicit setter, which is why callers cannot use property assignment. I intend to turn that into a public nullable var named onClickCancelListener on both dialogs, and have callers assign it.

That change lives in the dialog classes and possibly a shared base, so I still need to check those and look for any other caller of the old setter. The new property has to accept null as before. Ordering matters too: the assignment must stay before showNow. A test should check that the assigned listener fires when cancel is clicked, and that a null listener causes no failure.